In the macro cross-reference CSV export, a macro call whose first parameter is blank and whose second is filled loses its values. WW00-B and its comment should stay in the $2 columns. Today they do not, and the exported file misreports how the macro is called.

Right now getMacroParameters asks the MacroXRef for getNbNewParameter() and fetches only slots below that count. Every later key in _PARAM_KEYS gets a new blank MacroParameter. That count probably does not match the slot positions when a blank parameter comes before a filled one. It likely counts non-blank parameters, or the call's trailing extent is measured differently. Either way, the filled slot after the blank one falls past the cutoff and is replaced by an empty cell. I could try to fix the count, but the count is the wrong concept here. Columns are positional, so I'll call getParameter(i) for every key.

This means getParameter must return a usable, probably blank, MacroParameter for indices past the real parameters. Otherwise columns beyond the call's parameters would break or lose their two cells. I still need to check that against its implementation. The test should build a call with a blank $1 and a filled $2. It should then assert that the data row is ",,WW00-B,the moved field,".